The editor screens each give their toolbar buttons different names: cancel/confirm in focus blur, back/confirm in crop, back/done in graffiti. They should all use one position-based left/right naming, so every screen reads the same and the shared toolbar stays small and consistent.

In FocusBlurFragment the toolbar's two buttons are wired through setCancelButton and setConfirmButton. The cancel one takes R.drawable.selector_unsaved, and both listeners are guarded by exitPending. Crop uses setBackButton/setConfirmButton, graffiti uses setBackButton/setDoneButton, and SquareView mixes setBackButton with setRightButton. A toolbar only has a left slot and a right slot, so the meaning-based names keep growing and never line up. I'm moving everything to setLeftButton and setRightButton, which TitleBar provides: set the icon, attach the listener, make the button visible. Both calls take the listener first and the drawable second, so my call sites only change the method name.

Here the change is just the rename. Listeners, the exitPending guard and the selector_unsaved icon all stay as they are. I still need to confirm that the type of this fragment's `toolbar` field actually exposes setLeftButton and setRightButton, and then find any remaining callers of the old names. A test should check that tapping left cancels and tapping right confirms, each only once while exitPending holds.